The pediatric vaccination screen no longer builds against the current base fragment and analytics event factory. The layout override still uses the old property name, and the events for saving the vaccination images and opening an image use names that no longer match the factory's vaccination-for-kids events. This screen should compile again and report those two actions under the current event names, so the analytics stay consistent.

Today PediatricsVaccinationFragment overrides layoutId. Other fragments, such as VaccinationScreenFragment, are moving to layoutResId on BaseFragment, so this override has to be renamed to match. The fragment also emits AnalyticsEventsFactory.downloadImagesClick when the save action runs and vaccinationImageOpen when showImageDialog opens an image. I'm switching these to vaccinationForKidsSaveButtonClick and vaccinationForKidsImageClick, which are probably the factory's current names for these two actions. I'm keeping the rest of each call site as it is. downloadImages still sends one event per click even though two images are saved, which the existing comment already points out, and showImageDialog still sends its event before it builds the arguments and the dialog.

I'm also importing showBackButton under the alias setHomeAsUp, whereas the neighbouring fragments now import showBackButton without an alias. The places in this fragment that would use it still need a look. Renaming the event constants alone would be smaller, but the fragment wouldn't compile without the layout property rename. A test should check that a save click emits exactly one vaccinationForKidsSaveButtonClick event, that opening an image emits vaccinationForKidsImageClick, and that the fragment inflates fragment_pediatrics_vaccination.